A session's refresh task currently runs itself on every tick, keeps a "forced" flag that lingers until a refresh happens, and counts refreshes. The refresh task should only decide whether a refresh is needed and perform it when asked, with no lingering forced state.

Today RefreshTask implements Tickable, and its tick() calls onRefresh whenever isRefreshNeeded is true. The constructor stores its boolean as the field forced. canRefresh returns true when pending is non-null and any of three things holds: the force argument, the stored forced flag, or mode being DEFAULT. onRefresh increments refreshCount and clears forced. That gives two sources of force. The constructor one persists across calls until some refresh clears it, so a caller that passes force=false can still be let through. Removing MANUAL from RefreshMode leaves DEFAULT as the only mode. Once that happens, the stored flag no longer changes the outcome of canRefresh.

I am dropping the forced field, refreshCount and tick(). The constructor keeps its boolean parameter, which is now ignored, so existing subclass constructors still compile. canRefresh takes only its own force argument. onRefresh becomes an empty hook, so subclasses that call super still work. Code that relies on RefreshTask being Tickable, or that reads refreshCount, probably exists and still needs a look. For SessionRefresher, the test should check that isRefreshNeeded is false before the session is active and false before a subscription exists, and true after subscribing. After that it should call onRefresh, confirm the pending value is copied, and confirm that a later change to the pending value does not make a refresh needed again.